The generation loop in EasyGenerate still casts each table, name and path entry to String, even though those values are already typed as strings. The extra casts add noise and IDE warnings. The loop should read these values directly, with no change in what it does.

In the loop over info.getNames(), EasyGenerate reads info.getTables().get(i), info.getNames().get(i) and info.getPaths().get(i), and casts each result to String before assigning it to entityTable, entityName and packageName. Since I'm removing the casts and it should still compile, these getters probably return List<String>, which makes the casts redundant. They are probably left over from a time when the lists were raw. They trigger "redundant cast" warnings and make the code look less type-safe than it is.

I am only dropping the three casts. The fallbacks stay exactly as they are: CamelTool.underline2Camel when the name is empty, and the lowercased entity name when the path is empty. So does the ObjectUtils.isNotEmpty check on the table. If some list is still declared raw or as Object somewhere, compilation will fail, so I need to check the getter signatures on the info type. No new test is needed beyond the existing generation behaviour still passing.